The home screen's first tab is empty today: nothing is built for it. It should show the home content, meaning the last exercise, the user's courses and the recommended courses for the stored project. Without that, the app opens on a blank home tab.

In HomeActivty, createTab(int index) switches on the tab index. It builds ClassroomTabFragment for index 1 and has a case for index 2, but there is no case for index 0. So the first tab, the home tab, probably falls through to whatever the method's default is and never gets real content. A fragment class for this tab probably already exists as MainFragment in the same view.fragment package as ClassroomTabFragment and MyFragment. The smallest fix is to import it and return a new MainFragment for case 0. I follow the existing pattern of building a fresh instance per case, not caching one, so the other tabs keep working as they do.

I still need to check how the radio group maps checked ids to indices, so that index 0 really is the home tab. A Robolectric test should open the home tab with a project stored and stub the refresh-process, enrolment and recommend endpoints. It should then assert that the continue banner shows the chapter name and that the my-courses and recommended lists fill with the stubbed titles.